The Info frame stores each device's type, serial number, version and input/output counts in a shared holder whose fields have generic names such as code, index, label, minValue, maxValue and stepValue. Its class comment says the fields are an unconstrained min/max/step bag, which is wrong for this use. Anyone reading the Info frame code has to remember that "stepValue" means the analog inputs count. The holder should describe a device record in its own terms, with no change to wire behaviour. A few sender methods also have meaningless parameter names that should be fixed.

Today the Info frame fills a `ValueHolder` per device in two places. The single-device constructor copies `deviceType`, `serialNbr`, `version`, `inputsCount`, `outputsCount` and `analogInputsCount` into `code`, `index`, `label`, `minValue`, `maxValue` and `stepValue`. The decode loop reads a UI8, a UI32, a string and then up to three more UI8 values into those same fields. The getters `getDeviceType`, `getSerialNbr`, `getVersion`, `getInputsCount`, `getOutputsCount` and `getAnalogInputsCount` read them back. The data is right, but every access goes through a translation that lives only in the reader's head. The holder's own comment talks about minValue and maxValue ordering and a positive stepValue, which has nothing to do with device records.

The root problem is the field names. I am renaming the holder's fields to match what the Info frame stores, and updating its comment to say it is one device record. An alternative is to leave the holder alone and add comments at each use, but that keeps the mismatch and spreads it. Introducing a second class would leave a holder that still needs a look for other users. If anything else in the project still reads `code`, `minValue` and the rest, it has to move to the new names or it will not compile. I will search for those before finishing.

The decode order must stay exactly as it is, because every read advances the getter. I keep type, serial, version, inputs, outputs and analog inputs in that sequence. The version gates stay the same: inputs and outputs are read only when `protoVer >= 2` and otherwise get -1, and analog inputs are read only when `protoVer >= 3` and otherwise get 0. The bounds checks in the getters also stay: `i+1 > devicesCount` still returns 0, or "" for the version.

While in this file, I am dropping the `(double)` casts in the area stats encoding. Multiplying by the literal `100.0` already promotes the operand to double, whether the field is float or double. The truncation to int, the `>= 0` test and the -1 fallback for negatives are untouched, so the encoded values stay the same.

In the sender, I am renaming the parameters of `sendACSConsole_IND`, `sendACSSett_SET` and `sendCounter_SET` to say what they carry. For example, the settings frame takes speed source, pulses per 100 m, simulation speed in km/h ×100 and the auto-switch-to-navigation flag, not baud, parity and stop bits. The argument order and what is passed to the frame constructors stay the same, so callers are unaffected.

A test should decode Info frames at protocol versions 1, 2 and 3. At version 1 the input and output counts should read -1 and analog inputs 0. At version 2 the counts should be present and analog inputs 0. At version 3 all three counts should be present. Each case should check that type, serial and version come back through their getters. A test of the single-device constructor should confirm each getter returns its own argument rather than a neighbouring one. Out-of-range indexes should still give 0 or "". For the area stats, 1.234 ha should encode as 123 and -1.0 as -1.